The expand/collapse arrow in the shopkeeper sale list footer gets its up/down drawable from a different helper than the other generated bindings use. Those bindings load drawables through AndroidX AppCompat. The arrow should resolve its drawable the same way, so vector and compat drawables behave consistently across API levels.

In the footer binding, the arrow drawable is chosen from `MODEL.isExpand()`: `usercenter_mine_shopkeeper_arrow_up` when expanded and `usercenter_mine_shopkeeper_arrow_down` otherwise. The chosen resource is resolved against `mboundView3`'s context through `compat.DrawableResolver.getDrawable`. That helper's origin and behaviour are unclear. The related bindings in this sweep, the fans GMV holder and the share-exhibition item, already call `AppCompatResources.getDrawable(context, id)` for their placeholders. This footer is the odd one out. If the helper does not handle vector or compat drawables the way AppCompat does, the arrow could render differently on older platforms.

I'll make the smallest fix: swap the call to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. The ternary and the surrounding binding logic stay as they are. Afterwards I still need to check whether anything else references `compat.DrawableResolver`. A test should expand and collapse the footer and confirm the arrow switches to the right non-null drawable each time, including on the minimum supported API.